The help screen's dismiss callback never goes away once it is set. After a caller shows help with a callback, every later dismissal runs that same callback again. This includes plain shows that supplied no callback, and the offline error dialog. Callers expect their callback to fire once, for the show that passed it, not to leak into unrelated later dismissals.

Right now `onDismissCallback` is a field that the two-argument show sets and nothing ever clears. Both dismissal paths check it for null and call it but leave it in place. Those paths are `onDismiss(DialogInterface)` and the inner `onDismiss()` of the offline error dialog's listener. A later plain show then fires a stale callback from an earlier caller, and so does any repeated dismissal. The field's comment and the comment in `onDismiss` describe this repeat behaviour. Both need rewording to say the callback runs once on the next dismissal and is then cleared.

The fix is to consume the callback at dismissal in both paths. I copy the field into a local, null the field, and then call the local. Clearing before the call matters. If the callback reopens help with a new callback, the new one survives instead of being wiped. Clearing in the plain show is another option the code suggests, but that alone leaves repeat dismissals of one show firing the callback twice. Exceptions are still logged and dropped. A test should pin down three things. A callback runs exactly once across two dismissals. A later plain show's dismissal does not run it. A callback set from inside the callback survives.